EmploymentTypeScreen still exposes its fragment factory and title through getter-method overrides and public helper fields. The screen contract now expects these as properties, the way other screens already provide them. Update this screen to match, keeping the same dialog arguments and title.

Right now EmploymentTypeScreen keeps a public screenFactory lambda and a public screenName string. It then overrides getFragmentFactory() and getTitle() just to hand those back. The factory builds a new EmploymentTypeDialog each time and puts the employment type under "employment_type" via bundleOf. The screen interfaces appear to have moved to fragmentFactory and title properties, since sibling screens like MortgageApplicationsScreen and SignInScreenKey are switching to them. That means the method overrides probably no longer override anything.

The simplest fix is to rename the lambda itself to an overriding fragmentFactory property and make title a plain overriding property. I'm dropping the redundant public fields rather than keeping them and delegating through getters as PartnerSignInScreen does, unless something outside still reads screenFactory or screenName, which still needs a look. A test should check that each call returns a fresh dialog carrying the type, and that the title stays "EmploymentTypeDialogScreen".